MiscHelper's coroutine and collection helpers call into project-local utility classes with misleading names. The coroutine-start helper routes through a class called NumberFormatUtils, and it takes its coroutine body as a FragmentOwner, which is not what it is. Readers cannot tell what these calls do, and the types do not line up with the Kotlin runtime. The helpers should call the standard Kotlin and kotlinx.coroutines routines directly, and the coroutine body parameter should carry an honest function type.

Today resumeCatching takes a FragmentOwner as the coroutine body. It builds an unintercepted coroutine through ContinuationUtils, intercepts it, and resumes it with a successful Unit result through NumberFormatUtils.resumeCancellableWith. On any throwable it wraps the error via CoroutineUtils.createFailure and resumes the completion with that failure. The set-building path likewise sizes its LinkedHashSet with CoroutineUtils.mapCapacity. These helper classes probably just forward to the Kotlin runtime, but their names hide that. One of them suggests number formatting while it does dispatcher work.

I'll point each call at the real runtime function: IntrinsicsKt for createCoroutineUnintercepted and intercepted, DispatchedContinuationKt for resumeCancellableWith, ResultKt for createFailure, and MapsKt for mapCapacity. createCoroutineUnintercepted is typed on a two-argument suspend lambda, so the parameter becomes Function2 rather than FragmentOwner. I could keep FragmentOwner and cast inside the method, but that keeps the wrong type at the signature. Changing the type means callers must match. ForwardingListener.onFragmentResult casts its target to FragmentOwner before handing it to FragmentKt.a, and that cast has to become Function2 as well. Other callers of resumeCatching or FragmentKt.a still need a look.

Behaviour should not change. The Unit success resume, the failure wrapping and the resume of the completion in the catch block stay as they are. A test should start a body that completes normally and one that throws, and check that the completion gets the failure result. It should also check that building a set from several objects still keeps all of them in insertion order.